The API request classes such as QueryMyVoucher declare their `build()` results and Retrofit `Api.of` methods with the opaque type `e.a.f_2`. That makes the return type unclear to readers and callers. They should declare RxJava's `io.reactivex.Flowable` directly, so the reactive contract is explicit and readable.

Right now QueryMyVoucher's `build()` returns `f_2<GenericResp<Entity>>`, imported from `e.a`. Its inner Retrofit interface `Api` declares `of(@Url, @FieldMap)` with the same type. The name is unclear. Wherever these types flow, the code only treats them as the RxJava stream. I want the import to be `io.reactivex.Flowable` and both signatures to return `Flowable<GenericResp<Entity>>`. The request URL, the request map and the Retrofit annotations stay as they are.

This can't be done in one class alone. `build()` overrides a method on ZNApi, so the base class's return type probably has to become Flowable too. The same swap is needed in the sibling request classes (WeiXinPay, ALiPay, AccountFlowList, WeiXinLogin, MyCardList and others), or the overrides won't compile. I also need to check that Retrofit's call adapter supports Flowable return types. A compile of every ZNApi subclass, plus one request that subscribes to the returned Flowable, should confirm the change.